ActionResult fails to build, or at best depends on Kotlin standard-library internals, because its list helpers call the library's per-file part classes (CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt, CollectionsKt__CollectionsKt) directly. Those are implementation details that Java code should not reach and that can move or vanish between library versions. The class should reach the same Kotlin collection helpers through the library's public entry point so it compiles and keeps working across upgrades. How users and tags are converted, and what those conversions produce, must stay exactly as it is.

ActionResult converts between a Person and its own pieces: the user profile, emails, phones, tags and industries. In one direction it maps each tag group (workplaces, positions, languages, interests, studies) to a mutable list of values. A missing group becomes a new empty ArrayList, so the setters never receive null. In the other direction it wraps each EmailDto, PhoneDto, Tag2 and OwnerInfo with the person's id. toTags joins the five tag lists in a fixed order before wrapping them: workplace, position, languages, studies, interests. The constructor that takes a Person passes an empty list for the fourth argument.

To do this, the code presizes its ArrayLists with collectionSizeOrDefault(x, 10), copies with toMutableList, concatenates with plus and gets the empty list from emptyList. It calls each of these through the standard library's internal part classes, whose names are unusual: CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt. These parts are not a supported surface for Java callers. As far as I can tell the Java compiler probably refuses them outright. Even if it accepts them, any reshuffle inside the standard library would break this class. Kotlin publishes all of these functions on a single facade class, kotlin.collections.CollectionsKt, and that is the name Java code is expected to use.

So I'll import CollectionsKt and send every one of these calls through it, leaving the arguments and the surrounding logic alone. The code itself suggests another route: drop the Kotlin helpers and write plain Java instead, using new ArrayList<>(list.size()), addAll for concatenation and Collections.emptyList(). That would remove the dependency, but it touches more logic than the problem needs. It also changes small details. collectionSizeOrDefault tolerates a non-Collection Iterable by falling back to 10, and plus builds a new list rather than changing either input. Keeping the same functions through the facade keeps behaviour identical by construction. Intrinsics stays imported from kotlin.jvm.internal as it is now; its checkNotNullExpressionValue calls are not part of this problem.

On edge cases, nothing about nulls changes. The null checks on each tag group are untouched, and so are the fallbacks to new ArrayList(). emptyList still gives an immutable empty list for the constructor's fourth argument, exactly as before. Whatever consumes that argument should still treat it as read-only. The ordering in toTags stays fixed because plus keeps the left list first. I also need to confirm that collectionSizeOrDefault is callable on the facade from Java. It is marked published API in the standard library, so it should be emitted as a public static method there, but I'll check that it resolves in the build.

Other Java sources in the project probably reference the same part classes, so I'll search for CollectionsKt__ and CollectionsKt___ and apply the same substitution wherever they turn up. Otherwise the build keeps failing somewhere else. The Kotlin sources, such as the new Option data class, call these functions naturally and need no change.

A test should pin down that behaviour did not move. Converting an ActionResult whose tag groups are partly null should give a Person with empty, non-null lists for the missing groups and the tag values in their original order for the rest. Converting a Person back should give emails, phones and industries each carrying the person's id. It should also give tags in the order workplace, position, languages, studies, interests, and an empty fourth list. Simply compiling against the current standard library is the other half of the check.